Opening any map screen without location permission granted crashes it. Google Maps rejects enabling the my-location layer in that case. The maps should still open and work normally, just without the my-location dot, so users who deny or revoke location access can keep using the app.

In NearByMapActivity's onMapReady, the first thing that happens is map.setMyLocationEnabled(true). The callback then moves the camera to CityBounds.MapDefaults.getDefaultLatLng() at cameraZoom and registers the marker and map click listeners. If location permission isn't granted, Google Maps throws SecurityException from that first call. That aborts the rest of onMapReady, so the camera never moves and no listeners are attached, on top of the crash. The same unguarded call sits at the top of onMapReady in many other map activities and fragments, so they all need the same treatment.

I could check the permission before the call. Instead I'll wrap just that call in a try/catch for SecurityException and log a warning tagged with the class name. That keeps the fix local and identical everywhere, and it still covers permission being revoked at runtime. A test should deny location permission, open the screen, and confirm the map loads, the camera sits at the default position, and marker and map clicks still respond.